In the pacer split stats mapper, `mapAverageSplitData` builds its list of averages in a variable named for totals. That misleads anyone reading or changing the mapping code. The variable's name should say what it holds. Behaviour must not change. The same mismatch in the pacer split pair mapper should be fixed too.

Right now `mapAverageSplitData` creates a list called `pacerTotalSplitDataModels`. It fills the list by calling `createSplitAverageDataModel` for each `DFETeamSplitModel`, then returns it. The name says "total" but the contents are averages. That is probably a leftover from copying a totals mapping method. A reader could easily think the method returns totals, or mix it up with the totals path. The fix is a local rename to `pacerAverageSplitDataModels`. The loop, the factory call and the return stay as they are, so the output is identical.

`PacersSplitPairDataMapperImpl` has the same method with the same wrong name, so I'll rename it there too and keep the two mappers consistent. The variable is local, so no callers or signatures change. I should still check whether any real totals method really uses the "total" name, and leave it alone if so. No new test is needed. The existing mapper tests should still pass, showing the average lists contain the same elements in the same order.